Callers validate cabinet object identifiers through a `validOrNull` helper that is imported from several different packages (`cabinet`, `identifiers`, `app.cabinet2`), and some call sites use it as a property instead of a function. The codebase should settle on one consistently named helper in `app.cabinet2`. That way every caller resolves the same way.

In RecordingDialog, the prescription id is rebuilt from the dialog arguments and run through `validOrNull()` imported from `cabinet`, then passed to `presenter.playVoiceMessage`. Other callers import the same-named helper from `cabinet`, `identifiers` or `app.cabinet2`, and `TimelineItemActivity` reads it as a property. Having one concept under several names and packages makes the calls ambiguous. I want every call site on a single extension, `toValidOrNull()` in `app.cabinet2`. The "to" prefix and the explicit call both make clear that it computes a value rather than reading a field.

Here the semantics have to stay the same: a non-valid id still yields null, and the dialog plays the message without a prescription. The `getBoolean` skip-preview logic is not touched. The same import swap is needed in the fragment, activities and repository that call the helper. I also need to check that no old import remains anywhere.

A test should confirm two things. First, a valid identifier passes through unchanged. Second, an identifier with an empty id, like the one the tag form constructor builds, becomes null.